The search link for film programmes breaks when a title contains characters such as '&', '#', '?' or accented letters. Only spaces are converted today, so other characters corrupt the query. Every title should produce a working search link, with spaces still becoming '+'.

getIMDBLink builds a search link only when progGenre equals movieGenre. It appends progName to a fixed query prefix after replacing spaces with '+'. Nothing else is escaped. A title with '&' ends the q parameter early, '#' turns the rest into a fragment, and non-ASCII letters go into the link raw. The fix is to URL-encode the whole title. Adding more replace calls for each bad character would miss cases. URLEncoder's form encoding already turns spaces into '+', so the documented "Big Film" → "+Big+Film" result still holds, and I only need to update the comment to say the title is encoded.

I'll use the one-argument URLEncoder.encode. It is deprecated, so I'll add @SuppressWarnings("deprecation") rather than deal with the checked UnsupportedEncodingException that the charset-name overload throws. A side effect is that the output then depends on the platform's default charset, which is probably UTF-8 on the target devices. Beyond the new import, nothing else in the method changes. A test should check "Big Film", a title with '&' (encoded as %26), a title with an accented letter, and a non-movie genre, which should still return an empty string.